The ad pager and dialog code is full of small readability problems. There are misspelled local names (a JSON tag held in "jsonDate", layout params in "layoutParames"), a vague variable name in the dialog task, needless parentheses around report arguments, and a bare 0 used for a transparent window background. I want these tidied so the code reads clearly, with no change to behaviour.

In AdPagerAdapter the view's tag is the JSON string written by AdDialog. It is read into a local called jsonDate even though it holds data, not a date. I'll rename it to jsonData. The AdReporter.report calls for the type 1 click report wrap productId, advId and planId in parentheses that do nothing, so I'll drop them. The same thing happens in the type 2 completion reports in PictureDownloadCallback and ButtonDownloadCallback, so those get the same edit and all the call sites stay consistent. None of this changes argument order, values or types, because each is a pure syntax change.

Elsewhere, ShowDialogTask names its AdDialog type1ADialog, which says nothing useful, so I'll call it dialog. In AdDialog, the local layoutParames is a typo for layoutParams. The window background uses new ColorDrawable(0), and Color.TRANSPARENT is the same value with a clearer meaning, so I'll use it and add the android.graphics.Color import. A test doesn't really apply here. The check is that the build compiles and that the reports still send the same ids and types 1 and 2.